The repository provider factories in RepositoryModule keep their data-source providers in lateinit fields that nothing assigns, so calling get() throws. Each factory should receive its providers when it is built, so get() always has its dependencies and never fails for lack of setup.

Today RepositoryModule_ProvideBillingRepositoryFactory declares remoteProvider and localProvider as private lateinit fields. There is no constructor parameter and no setter for them, so nothing outside the class can assign them. Any call to get() hits an unset field and throws UninitializedPropertyAccessException before DefaultBillingRepository is built. The other repository factories have the same shape and the same fault. I could add setters or make the fields public vars, but that still leaves an object that can exist half-configured. Taking both providers as private vals in the primary constructor makes an unusable factory impossible to create. I also want a static create(remoteProvider, localProvider) on a companion object, marked @JvmStatic, so callers that expect a static factory method, probably generated component code, can use it.

The parameter order has to stay remote then local, and localProvider still feeds the cache argument, as the existing comment says. Every factory in the module needs this same change. Comments that tell callers to assign providers first become stale and should be dropped. Every call site that constructs these factories still needs a look. A test should build the factory through create with stub providers, then check that get() returns a repository built from the remote and local instances. It should also check that each call produces a new instance.